The step screens Activity1, Activity2, Activity3 and PreviewActivity, and probably a few more, bind their layouts through helpers with unclear names. They use `h0_2.b` from `androidx.lifecycle` to find child views, and `h_2.g` and `h_2.d` from `w4` for the binding and null checks. A reader cannot tell what those calls do without opening them.

These screens should call the standard AndroidX view-binding lookup and the Kotlin runtime null-check helpers directly, so the binding code reads like ordinary view-binding code. Behaviour must not change: the same views are required, the same exceptions are thrown, and ads show the same way.

In `onCreate`, Activity2 inflates its layout and checks each view it needs. Before every lookup it sets `missingId` to the id being looked up. It then fetches the view with `h0_2.b(view, id)`, casts the result and tests it for null. The nested ifs only reach the body when `adViewContainer`, `app_name`, `button_back`, `button_next`, `image`, `loadingLayout`, `text_1`, `text_2`, `texts` and `toolbar_bottom` are all present. In the body, `this.binding` is read and null-checked each time. A null binding calls `h_2.g("binding")` followed by `throw null`. Before `AdsManager.loadBanner`, the container goes through `h_2.d("binding.adViewContainer", adContainer)`. The code works; the problem is that these names say nothing about their purpose, and the same pattern repeats in every step activity.

The lookup `h0_2.b` probably has the same meaning as `ViewBindings.findChildViewById`, the call that generated bindings use: find a descendant by id, or return null. `h_2.g` probably matches `Intrinsics.throwUninitializedPropertyAccessException`, and `h_2.d` matches `Intrinsics.checkNotNullExpressionValue`. I still need to read both helpers to confirm this before swapping them. In particular I need to check that `h0_2.b` searches descendants the same way, and that `h_2.g` always throws.

I could rename the wrappers or replace the lookups with plain `findViewById`. Renaming still leaves a private copy of library code. `findViewById` on the root may differ subtly from `findChildViewById`, for example in whether the root itself is matched. Calling the library methods directly is the smallest change that makes the code readable, and it keeps the layout checks unchanged.

A few details need care. The argument order flips: `h_2.d` takes the message first, while `checkNotNullExpressionValue` takes the value first and then the message "binding.adViewContainer". The `throw null` after each uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. The cast of the root to `FrameLayout` also stays. So does the `missingId` bookkeeping, which lets the exception at the end name the first view the layout lacks. The image, the text views, the scroll container and the toolbar are still only checked for presence, not stored, so removing any of them from the layout still makes `onCreate` throw.

The same swap goes into Activity1, Activity3, PreviewActivity and the other screens that import `androidx.lifecycle.h0_2` or `w4.h_2`. After that I should check whether those helpers have any callers left before deciding what to do with them. I also need to confirm that the view-binding runtime and the Kotlin standard library are already dependencies of the module. They probably are, but the build files need a look.

A test should pin down three things:
- **Full layout:** `onCreate` sets the content view, shows the title from `ModResources.getTitleRes(getIntent())` in `appName`, and attaches the back and next listeners.
- **Missing view:** a layout that lacks one of the checked ids fails with an exception naming that id.
- **Ad container:** on the path that hides it, `adViewContainer` gets visibility 8 and no banner loads. Otherwise the banner is loaded into that same container with the adaptive size computed from the screen width and density.

Running this against each of the changed activities should show their behaviour matches what it was before.